Null-argument checks, null-result checks, equality checks and the "lateinit property not initialized" failure are done through several look-alike helper classes named KotlinPreconditions. They live in different packages (checks, runtime, o8, app.runtime, app.checks) and use different method names for the same job. A matching placeholder for Kotlin's Unit exists in more than one package too. We want every caller to use the standard Kotlin runtime for these checks and for Unit. Failures should then look the same across the app, and these private copies should no longer need maintaining.

Today PurchaseResultListener guards its inputs through checks.KotlinPreconditions. It calls requireNotNullParam for owner, billingResult and purchases, requireNotNullValue for the purchase token, requireNotNull for the order id, and areEqual to compare the extracted SKU with the premium product id. It calls lateinitFail("billingClient"), followed by throw null, when the billing client was never set up. The same ideas appear elsewhere under other names. runtime.KotlinPreconditions has checkNotNull, o8.KotlinPreconditions has checkNotNullParameter and checkNotNullExpressionValue, app.runtime.KotlinPreconditions has checkExpressionNotNull, and app.checks.KotlinPreconditions exists as well. Several copies of one small utility, each spelled a little differently, means any difference in exception type or message is easy to miss and hard to reason about.

The need is consolidation. kotlin.jvm.internal.Intrinsics already provides exactly these entry points: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I will switch every call site to it rather than pick one of the local copies as the survivor. Choosing one of ours would still leave a private API with its own naming, and the next person would have to learn it. The standard class is what Kotlin-compiled code calls anyway, so the behaviour is the one people already expect.

The mapping in this listener is one to one. requireNotNullParam becomes checkNotNullParameter, and requireNotNullValue becomes checkNotNullExpressionValue with the same "purchase.purchaseToken" label. requireNotNull becomes the single-argument checkNotNull, areEqual stays areEqual, and lateinitFail becomes throwUninitializedPropertyAccessException. I keep the throw null after that call because the compiler does not know the method never returns, and the else branch still needs to end. The string arguments stay as they are: "this$0", "billingResult", "result", "purchases" and "it". Error messages therefore keep pointing at the same names. The control flow of the listener is untouched, including the premium-SKU scan, the hints branches and the acknowledge path; only the helper each guard calls changes.

There are edge cases to check. I still need to confirm what each local helper actually threw. If any of them threw something other than a NullPointerException for a null parameter, or something other than UninitializedPropertyAccessException for the missing client, a caller catching that type would behave differently afterwards. areEqual has to stay null-safe, because the result of i_2.K(purchase.a()) may be null, and Intrinsics.areEqual handles a null first argument. The single-argument checkNotNull on orderIdVal keeps the same meaning: it fails when TextUtils.isEmpty turned an empty order id into null.

Beyond this file, BillingSetupHandler, MainActionLambda, DynamiteModuleFactory, StageListFragment and SkinsFragmentCallback need the same import swap and renames. StageListFragment's checkExpressionNotNull becomes checkNotNullExpressionValue. UnitValue imports become kotlin.Unit, and I need to check that every use of the old Unit placeholder is switched to Unit.INSTANCE or its equivalent. The kotlin stdlib has to be on the compile classpath, which probably holds already but I will verify. Once nothing references the KotlinPreconditions copies, they can go.

Tests should pin down the contract, not the plumbing. Calling handlePurchaseHistory or the purchases callback with a null result should throw, with the parameter name in the message. A purchase whose SKU equals "com.zenvalor.line.dots.premium" should still be detected, and one with a different or null SKU should not. When the billing client is missing, the path should throw UninitializedPropertyAccessException mentioning "billingClient". A compile-level check that no KotlinPreconditions or UnitValue import remains would catch anything missed in the other files.